The shared database holder is written against base and builder types with unclear names, configured by setting single-letter fields and calling b(). That makes it hard to read and easy to break when the persistence library is updated. It should use the library's normal, documented database and builder API. The behaviour must not change: the same database file, main-thread queries allowed, and a destructive fallback instead of a required migration.

Right now AppDatabase extends o_2 and gets its builder from androidx.activity.o_2.n with the application context and "gartetia.database". It then sets builder.j to true, builder.l to false and builder.m to true, and builds with b(), all inside the lazy null-checked singleton. Nobody can tell what those fields mean without tracing into the types. I'll extend RoomDatabase and get the builder from Room.databaseBuilder with the same context, class and name. allowMainThreadQueries() stands for j. A single fallbackToDestructiveMigration() stands for the other two, since it turns requireMigration off and destructive downgrade on. I'd rather call the named methods than keep poking fields, because they say what each setting does.

The DAO delete statements construct with the database type and override b() as their query. They have to move to SharedSQLiteStatement and createQuery() at the same time, or the project won't compile. Other places that still reference the old types need a look. A test should check three things: getInstance returns the same object every time, a query on the main thread does not throw, and opening after a schema version change recreates the tables instead of failing.